Several code comments name Kotlin runtime helpers by short, unclear forms like "Intrinsics.c" and "Intrinsics.m", while the code right below them calls checkNotNull and throwUninitializedPropertyAccessException. Readers can't match the comment to the call. The comments should name the real helpers so the explanation matches the code.

In PayClickHandler, the comment before the Alipay order creation says the click fails through "kotlin.jvm.internal.Intrinsics.c" when selectedCharge is null. The very next statement calls Intrinsics.checkNotNull(charge), so the comment points at a name nobody can look up. The same mismatch shows up elsewhere. "Intrinsics.c" stands for checkNotNull, and "Intrinsics.m" stands for throwUninitializedPropertyAccessException, in PurchaseSheet, ActionClickHandler, SelectWishGiftDialog, BoxDescDialog and DialogClickHandler.

I'm only rewriting the comments and leaving the calls unchanged. The comments describe behavior that is still correct: the loading view is already visible before the null check fails. So in each case I just replace the short name with the full method name the code uses. I pick the name by looking at the call that follows each comment, not by guessing from the letter. Other files probably have the same short forms and still need a search. No runtime behavior changes, so there is nothing new for a test to pin down. A build is enough to confirm that only comments changed.